The home screen tests never check a banner whose link carries a price range. Tapping such a banner on the "Solutions" tab should open its listing with only the products inside that range. This should be pinned down so a regression in range handling is caught.

Today each home test's @Before calls AppDriver.newProcess() and then AppDriver.launch(). It then waits for tab 0's rows and checks that banners and tiles open the right screens. The search and listing suites use the same two-call pair. I want the fresh-process step to happen in one place rather than in every suite, so I am dropping the explicit call here and in those suites. Before relying on that, I need to confirm that launch, or the driver's own setup, still gives each test a clean process. Otherwise state from one test could leak into the next.

The new test taps the "Solutions" tab. It waits until the ViewPager's current item is 1 and tabRows(1) exists, then clicks the image on row 2. It must wait for the listing rather than check it at once, because the banner opens the listing asynchronously. The check compares the exact ordered list from ListingJobsTest.names, not a set. The expected list is "Cotton Hipster", "Cotton Hipster", "Seamless Bikini Brief", so a duplicate name is legitimate and has to survive. That helper must be reachable from this class, and List needs importing.